The exam pager still types its questions and answer options with the old exam bean class and its nested answers class. The project is moving its data models to clearer, domain-named classes, and the exam question model is part of that move. The pager should work with the new question model and its option type, with no change in behaviour. Answer state must still live on each question, so a page rebuilt after a swipe shows the same selection. The correct-answer text must still be built the same way. Until this is done, the old bean cannot be retired.

The pager keeps a `List<ExamBean>` by reference and builds one page per question in `instantiateItem`. Each page reads the question type and title and fills a RecyclerView of options. It keeps the answer state on the bean itself, through `isAlreadyDo` and `setSelEaId`, so a page destroyed and recreated shows the same choice. The "答案:" text comes from a loop over `getAnswers()`. That loop collects `getEaFlag()` from every option whose `getEaIsCorrect()` equals "Y" and joins the flags with "、". The loop appears twice: once for an already answered question when the page is built, and once inside the click handler after the first tap.

What I need is purely a type migration. The exam model is becoming `Question`, with options typed as `Question.ExamOption`, in line with other renames across the project such as `AuthInfo` to `ServiceItem` in the nanny category pager. I change the field and the constructor parameter, the local `examBean`, both loop variables, and the cast of `adapter.getItem(position)` in the click listener. I keep the local variable name `examBean` so the body stays readable and the change stays small. I am not adding a mapping layer that turns the new model back into the old bean. That would keep two parallel types alive and defeat the purpose of the rename.

This only works if the new types expose the same accessors the adapter calls: `getAnswers`, `isAlreadyDo`, `setSelEaId` and the other setters the click path uses, plus `getEaId`, `getEaFlag` and `getEaIsCorrect` on the option. I believe they do, but I should confirm it rather than assume. The cast in the click handler matters most. The inner option adapter that populates `rv_item` has to hold `Question.ExamOption` items, or the cast fails at runtime instead of at compile time. So the option list adapter probably needs the same retyping, and it still needs a look.

Callers change too. Whatever screen builds this pager has to pass a `List<Question>`, and any JSON parsing that produced `ExamBean` instances must now produce the new type with the same field names. If the names differ, the "Y" comparison and the flags would silently come back null. Edge cases stay as before. A question with no correct option still shows just "答案:". Taps after the first are still ignored because of the `isAlreadyDo` guard.

A test should pin down the behaviour this change must preserve. Given a question whose options A and C are marked "Y", the analysis text reads "答案:A、C". After a first tap, the selected option id is written to the question, and later taps do not change it. Destroying and re-instantiating the page at the same position shows the already-answered state.